Two file-handling flows appear to be left in a stale state. Cancelling a rename dialog with the back key may leave the next rename aimed at the previously picked file. Returning from the file browser to settings may leave the font row unresponsive. Both should stay correct, and tests should prove it.

Only the test file changes, and no other code changes with it, so I am adding checks that pin these two sequences rather than changing behaviour. The existing rename test long-presses "Alpha", picks the rename menu item from the string open_file_dlg_menu_item_rename_file, and waits. Before that, I open a rename dialog on "Beta" and cancel it through ShadowDialog.getLatestDialog().cancel(), which stands in for the back key. Whatever the test already checks afterwards then shows whether the later rename targets "Alpha" and not "Beta". Any state remembered from the first dialog should probably be cleared on cancel as well as on confirm.

In the font test, after AppTestSupport.returned hands the browser result back and the preference holds "file://" plus the path, I settle 300 ms. Then I click the settings row labelled with the font's path, choose "外部字体…", and assert that AppTestSupport.startedBy(settings) is an OpenFileActivity. That pins that the settings screen still responds after coming back and that its summary shows the chosen file.